The infinite-transition code in sizeModifier declares its locals with opaque types: z1.f0_2 for the transition, z1.c0_2 for the repeat spec, and z1.d0_2 for the animated values. Readers can't tell what they are, and this file disagrees with related files being cleaned up at the same time. Declare them with the real Compose animation types so the code reads clearly and lines up with the rest of the codebase.

sizeModifier gets a transition from z1.c_2.v and a repeatable spec from z1.c_2.t wrapping a 3000 ms tween. It builds two animated floats, expansion from 0 to max and shrink from min to 0, with z1.c_2.h and that one spec. It then asks the composer whether tick and shrink have changed. From how these objects are used across the project, f0_2 is the InfiniteTransition, c0_2 is the InfiniteRepeatableSpec, and d0_2 is InfiniteTransition.TransitionAnimationState. Other files are moving to the same names, so I'll retype the three declarations to match.

I'm only changing declared types. The factory calls, their arguments (4, 0L, 4536, 0, the empty labels) and the composer.changed checks stay exactly as they are, so behaviour should not change. I'm leaving the tween easing reference z1.w_2.a alone because I don't know what it maps to. The risk is assignment compatibility. The return types of z1.c_2.v, t and h must really be these Compose classes or subtypes of them, or the code won't compile. I'll check that, and check every caller that still names the old types. A compile plus a quick check that the size animation still loops over the same range is enough verification.